The local variables in BigDataCache.save have names that don't match the JSON keys they are read from. "symbol" is stored in rank, "unit" in school, "query_id" in gradeno, and the result list is called value. Anyone comparing the parser to the API payload has to translate each name in their head, and a swapped constructor argument is easy to miss. Rename the locals to match their source keys. Behaviour must stay exactly the same.

Right now save walks the JSONArray and pulls each field with optInt, optString or optDouble. It checks exists(gradeno, date) and either calls updateFromJson or adds a new SemesterSummary to a list called value, which goes to dao.insertInTx once the loop ends. The local names look like leftovers from some other model: rank, school, schname, gradeno, clsno, title_en, avg. None of them describe the key being read. The model fields are already mapped oddly (the comment says difference_percentage goes to SchoolName), so reader-side names that don't match either side make the code harder to follow. I'm naming each local after its JSON key in camelCase: symbol, unit, differencePercentage, queryId, difference, title. The double becomes value, so the list has to become summaries to free that name. Naming them after the model fields instead would just repeat the confusing mapping. schtype already matches its key, so it stays.

This is purely a rename. The constructor argument order must be exactly the same as before, and the exists check must still use the query_id value. Nothing else in this method should change: the opt* defaults, the empty strings for YearLabel/Region/SubjectName, and the catch block. Other classes such as CourseCache and the API clients get the same kind of rename at the same time. A test should feed a JSONArray with known values into save and check that each SemesterSummary field is unchanged. It should also check that an existing queryId still goes through updateFromJson.